The in-stream ad controller compares cue point types and ad break types against bare integers such as 1, 2, 3, 4 and 5. Cue points and ad breaks both use small numbers, so it is easy to confuse a pre-roll cue point with a single-ad break, or to mistype a value, and a reviewer cannot tell which meaning is intended. Every one of these checks should use the named type values that the cue point and ad break classes define, with no change in behaviour. The goal is that the intent of each check can be read directly and stays correct.

Today the controller branches on type codes in several places. It sets the content position to the content duration when the current break's cue point has type 5. It adds the dismiss view when the current ad break has type 1, and it removes the view in `releaseAd` under the same condition. It sets `HIDE_NON_SKIPPABLE_BUTTON` for type 1 breaks. It skips work when there is a single break whose cue point has type 1 and one impressed cue point. It builds `cuePointMap` with a switch over cue point types 1 through 5. In the progress callback it switches on ad break types 1, 2 and 3 to set ad counts and remaining times.

The problem is that two separate numbering schemes share the same small integers. Cue point type 1 means pre-roll, while ad break type 1 means a single ad. Several nearby conditions test `getType() == 1`, sometimes on the cue point and sometimes on the ad break, and nothing but the receiver tells them apart. The comments written around these checks keep saying "type 1" and "type 5", which shows readers already have to translate the numbers in their heads. That is fragile when someone edits the code.

My plan is to replace each literal with the named constant on the class that owns the value. `CECuePoint.PREROLL`, `MIDROLL_EVERYTIME_SECONDS`, `MIDROLL_FIXEDTIME_SECONDS`, `MIDROLL_FIXEDTIME_PERCENT` and `POSTROLL` cover the cue point checks. `CEAdBreak.SINGLE_AD`, `FIXED_TIME` and `MULTI_AD` cover the ad break checks. I would rather use these existing constants than add private constants in this class, because a second copy of the values could drift from the model classes. I also prefer them to an enum, which would change the getters' return types and affect every caller. Before I edit, I have to confirm that these constants exist and hold exactly the numbers the literals use: pre-roll 1, every-time-seconds 2, fixed-seconds 3, fixed-percent 4, post-roll 5, single ad 1, fixed time 2, multi ad 3. If any value differs, this refactor would quietly change behaviour.

Because several `switch` statements use these names as case labels, each constant also has to be a compile-time constant, meaning a `static final int` with a literal initializer. If that holds, the switches compile the same as before. If it does not, they will fail to compile, so the compiler will catch the problem.

The main thing to get right is picking the correct class at each site. The dismiss-view add and remove checks, and the hide-button check, read `getType()` from the ad break itself, so they take `CEAdBreak.SINGLE_AD`. The single-break early return and the post-roll position fix read `getType()` from the cue point, so they take `CECuePoint.PREROLL` and `CECuePoint.POSTROLL`. The add and remove conditions for the dismiss view have to stay identical, so both get the same constant. The comments that say "type 1" and "type 5" can stay as they are for now, although naming the constant in them would help later.

Behaviour should not change at all, and a test should hold it fixed. For `cuePointMap` construction, a pre-roll should map to 0. A post-roll should map to the content duration only when the duration is positive. The fixed-seconds, percent and every-time variants should produce their expected times for a known duration. In the progress callback, single-ad, fixed-time and multi-ad breaks should each set the same current and total ad counts and remaining times as before. A test should also check that the dismiss view is added and then removed only for single-ad breaks.